The accounts dashboard's view models no longer speak the same language as the screen that draws them. The builder that assembles KPIs, the trend chart, day cards, insight rows and the overall dashboard state still uses older field names and older free-function helpers. Each piece of UI code that reads these models has to translate, and misreading a field can silently show the wrong value. I want the builder to produce exactly the same dashboard as it does now: same numbers, labels, tones and defaults. Only the naming should change, so the models, helpers and composables share one vocabulary.

Right now `buildAccountsDashboardUi` fills `KpiUi` with `label`, `caption` and `emphasis`. It fills `TrendBarUi` with `signedValue`, `isPlaceholder` and `description`. The trend summary uses `rangeStartLabel`, `winningCount`, `summary`, `periodAverage` and `worst`, and `SummaryStatUi` carries a `sub`. `DayCardUi` uses `headline`, `profit`, `details` and `vsText`. `InsightRowUi` uses `valueLabel`, `valueTone`, `sub`, `negateValue`, `useShareBar`, `grossProfit`, `marginPct`, `contributionShare` and `tierDiscount`. The top-level `AccountsDashboardUi` and `InsightsUi` use names like `todayLabel`, `moneyHeld`, `cashVariance`, `justStartedNote`, `rowsByTab` and `tabHints`. Several of these names describe how the data is computed rather than what the screen does with it. `negateValue` and `useShareBar` really choose a bar colour. `emphasis` on the expenses KPI really means the card opens expenses. That mismatch is the root problem, so I'm renaming to screen-facing names: `barIsWarning`, `barIsTeal`, `opensExpenses`, `title`/`subtitle`, `net`/`future`/`accessibilityLabel`, `upDays`/`lossDays`, and so on.

The alternative the code invites is a mapping layer in the composables that reads the old fields. That keeps two vocabularies alive and doubles the surface where a field can be crossed. Renaming at the model and fixing the single builder is cheaper, and the compiler finds every reader.

In the same pass I'm turning the small helpers into extensions. `sumRevenueAndCost(dayOrders)` becomes `dayOrders.sumRevenueAndCost()`. `label(contribution.tier)` becomes `contribution.tier.label()`. `isJustStarted(period)` and `previousPeriodName(period)` become `period.isJustStarted()` and `period.previousPeriodName()`. Behaviour should not change; it only reads consistently with `period.comparisonWord()` in the caller. The helper definitions elsewhere need converting to match.

The caller in the dashboard screen content also passes named arguments to the builder. Those parameter names change too: `historyWindowDays`, `comparisonContext`, `breakdownProfits`, `performanceSummary`, `money`, `overShort` and `moneyMoved`. The scope and filter-menu models get the same treatment. That `LaunchedEffect` now dispatches `ObserveMoneyInHand` directly when a business id exists, instead of going through `runBusinessEffect`.

Two spots need care because they don't use named arguments. The expenses KPI is built positionally, with "Expenses", "—", "Not split by flow" in the unsplit case and the currency, "Operating costs" and `PillTone.NEGATIVE` otherwise. The constructor's parameter order must stay the same so the rename doesn't move a string into the wrong slot. `AccountsDashboardUi` also takes `contextPhrase` positionally among named arguments. Kotlin only accepts that if it stays at its own declared position, so I'll check the constructor order. The comments about the margin-change sign and the Today/Yesterday date comparison stay with their code, since the logic doesn't move.

A test of the builder should pin the output values, not just that it compiles. It should check singular versus plural "order" in the Revenue subtitle. Future trend days should have `net` 0.0 and `future` true. Leak rows should set `barIsWarning` and category rows `barIsTeal`. The tier row should carry the discount and add the "gave" suffix only when the discount is above zero. `defaultTab` should be LEAKS only when leaks exist, and DRIVERS otherwise. The average caption should read "per month" for monthly granularity and "per day" for other granularities. Finally, `previousName` should be "last " followed by the period's previous name.